SDKUser, the adapter GM88's core drives, has no test class of its own. Its login, logout, account switch, real-name and anti-addiction checks and tool bar are checked only indirectly, if at all, and one login-verify check sits inside the channel's callback test. SDKUser needs focused coverage in its own test class, with the channel test kept to the channel's callbacks.

Gm88ChannelTest currently has package-private static helpers: logs(tag) collects ShadowLog messages for a tag, reported(prefix) checks the "MultiSDK" log for a prefix, and age() reads SDKAdpater's private age field by reflection. The new SDKUserTest lives in com.gm88.thirdskeleton, not com.dralevex.sdk, so it cannot reach these helpers. I could copy them, but that would duplicate the log and reflection plumbing. Making them public and importing them statically keeps one definition.

The test loginFailureCancelAndResultWithoutUser also resets the log, calls SDKUser.getInstance().loginVerify() and asserts nothing starting with "onLogin" is reported. That is SDKUser behaviour, so I move it out and rename the channel test to loginFailureAndCancel, keeping the 201 and 202 callback assertions. The new class has a loginVerify test for the user that was set. It should also pin down that login only happens when signed out and SDKCentral is initialised, that logout clears both the platform and the user, and that loginSwitch does nothing unless signed in. Platform.init no longer takes the activity, so SDKCentral's call changes with it.